The database coroutine jobs in the category package, such as the single-task delete job, are hard to read. They carry unused locals, redundant re-assignments of fields to locals, and adapters pulled into throwaway variables. The bodies should be tidied so each job reads plainly as its transaction. Behaviour, transaction boundaries and the existing explanatory comments must stay exactly as they are.

DeleteTrackJob.invokeSuspend currently sets a CoroutineSingletons local that nothing reads. It also copies MainActivity.INIT into an int that is never used, and re-declares activity and track as locals that only shadow the fields. The delete adapter from taskDao.taskDeleteAdapter is bound to an EntityDeletionOrUpdateAdapter variable before handle is called. None of this changes what runs. The job throws on a failed result, asserts no suspending transaction, begins a transaction, calls handle(track), marks it successful and ends it in finally. I will drop the dead locals, use the fields directly, call handle on taskDao.taskDeleteAdapter, and remove the two imports that become unused. One open point: reading MainActivity.INIT may have forced class initialisation, so I should check that MainActivity is already loaded by the time this job runs. It probably is, since activity is an instance of it.

The same cleanup fits the sibling jobs: the multi-delete, the track and tag inserts, and the loader. The loader's mapping loop can build its TaskUiData list directly. A refactor like this needs no new test. A delete of a missing key should still commit without error, with the transaction still ended in finally.